In the stacked percent bar chart, a vertical drag with a data set selected filters the data. The distance that triggers the filter is only recalculated when a drill gesture starts. So a filter gesture uses a stale value, the default placeholder if no drill has happened yet, instead of one sized to the chart. Also, a selected data set from an earlier gesture carries over after the selection is cleared, so a gesture that should drill filters instead. The filter threshold should always follow the chart's current size, and each gesture should pick filter or drill from the current selection.

On touch down, the handler sets selectedDataSet only when barChart.getLastSelectedDataSet() is non-null. It never clears the field, so a selection from an earlier gesture survives after the chart has dropped it. Later, once the touched shape is known to be a BarShape, both distToDrill and distToFilter are set to 60% of BarHelper.getHeight on the content rect. That only happens inside the selectedDataSet == null branch. A filter gesture therefore reads whatever distToFilter already holds: the placeholder 500 before any drill, or the size from the last drill, even if the viewport has changed since.

I will set selectedDataSet to null in the else case on touch down. I will also move the distToFilter calculation out of the drill branch so it runs for every bar touch, before the branch is chosen. distToDrill and origHalfWid stay on the drill branch, because only drilling uses them. The comment above the calculation needs rewording. StackPanHandler has the same pattern, so it gets the same two fixes and an updated comment on its placeholders. A test should check two things. First, a filter drag on a fresh handler uses 0.6 times the content extent along the value axis, not 500, for both rotated and upright charts. Second, clearing the selection between gestures turns the next drag into a drill.